The key-input code in GameCanvas names the array of key bitmasks "keyBuffer" and the queue of pending masks "keyCodes". Both names are misleading: neither holds a buffer or raw key codes. They should be renamed to describe what they actually hold, with every caller, GameView included, kept in step and no change in behaviour.

In GameCanvas, the static array that keyPressed tests keys against is a set of bitmasks. keyPressed builds keyBit as 1 << indexOfKey(keyCode) and ANDs it with each entry. The array the matches are copied into holds those masks, not device key codes. So "keyBuffer" and "keyCodes" mislead anyone reading the input path. I'll rename the mask array to keyMasks and the pending queue to queuedKeys. The public accessors setKeyBuffer and getKeyBuffer become setKeyMasks and getKeyMasks to match.

This is a pure rename. setKeyMasks still resets inputIndex and firedCount, and the 6-slot limits stay as they are. Callers must be updated in the same step. GameView.updateSaveState swaps in the single mask 32 and restores savedKeys later, and the default and menu mask setters in GameCanvas also call the old setter. I still need to check for any other callers in the project. The compiler will catch any I miss, and the existing input behaviour is the thing to confirm unchanged.